Custom views such as ProgressPlaceHolder and ListViewMaxHeight read their XML attributes through a hand-written AttrResources.Styleable holder rather than the build-generated R.styleable arrays. The views should resolve their declared attributes directly from the generated resources, so that attribute lookups stay tied to the actual declarations and a separate copy stops drifting out of sync.

Right now ProgressPlaceHolder.applyAttributes calls obtainStyledAttributes with AttrResources.Styleable.ProgressPlaceHolder. It then loops over getIndexCount and getIndex to pull out each attribute. ListViewMaxHeight does the same lookup with AttrResources.Styleable.ListViewMaxHeight and reads index 0 as its max height. Everything depends on that holder class listing the same attribute ids, in the same order, as the generated styleable. If the two ever disagree, the views quietly read the wrong attribute or fall back to defaults. The cleanest fix is to point both views at com.evsanor.analytics.R.styleable and let the build keep the arrays correct, rather than keep patching the mirror.

The rest of each view stays as it is: only the array handed to obtainStyledAttributes changes, and every index is read relative to whichever array that is. ListViewMaxHeight's hardcoded index 0 still assumes the max-height attribute is the first entry in its generated styleable. I need to confirm that in the attrs declarations. Other places that use AttrResources probably need the same switch, and the holder can go once nothing references it. A test should inflate each view from XML with its attributes set and check the parsed values, including a ListViewMaxHeight with the attribute absent, which should not clamp.